The grant details view model used from the Grants tab no longer fits the codebase. It still relies on the old logger method, the old `util` package location for `encode2`, and the `AppNavGraph.instance()` accessor. It also cannot be provided by the Hilt dependency graph. It should build and be injectable like its Home counterpart, so the Grants flow can open grant details, private links and URLs, and navigate back.

Today `GrantsGrantDetailsViewModel` is a plain class with a constructor that takes a logger, a `SavedStateHandle`, a tracker and the rest. Nothing tells Hilt how to build it. In `navigateToUrl` it logs through `logger.d`, encodes private links with `encode2` imported from `util`, and drives `AppNavGraph.instance()`. `popBackStack` uses the same accessor. The surrounding code is moving: the logger call becomes `logDebug`, `encode2` lives under `app.util`, and the nav graphs expose a `navigator` property. So this class probably no longer compiles as it stands. `GrantDetailsMapper` is becoming `@Inject`-constructible, which shows the graph is expected to supply the constructor parameters.

I'm mirroring exactly what `HomeGrantDetailsViewModel` gets. I add `@HiltViewModel` and an `@Inject` constructor, and switch every navigation call to `AppNavGraph.navigator`. I keep the `viewModelScope.launch` wrapping and the private-link versus plain-URL branching as they are. The kdoc still holds, because the only difference from the Home variant remains which graph is used. I still need to confirm that Logger, Tracker and the use case have bindings. A test should check two things: a private link navigates to `PrivateLinkDestination` with the `encode2` form of the URL, and a non-private link goes through `navigateToUrl` on AppNavGraph.